Fragments built on MYBaseFragment reach their data binding and view model through the cryptic single-letter accessors h() and p(). These read poorly and hide their intent. Give them descriptive names so page code is self-explanatory and easier to maintain, with no change in behaviour.

Today MYBaseFragment's viewModel property delegates to p(), and p() falls back to getPageViewModel(). Subclasses such as PlayletTextFragment override p() to return their Koin-injected viewModel. They also call h() to set the lifecycle owner and the page variable on the binding, and to read views like recyclerViewAll from it. The names say nothing about their role, and the KDoc on viewModel has to mention p() explicitly. I am renaming p() to provideViewModel() and updating that doc comment. Inside fragments I am switching from h() to a binding property, which probably comes from MYBaseBindingFragment. That base class still needs a look to confirm binding exists and is typed VB.

This is a pure rename, so every override and call site in the project has to move together. Otherwise an override of p() would fail to compile, because it would no longer override anything. That includes PlayletTextFragment, PlayShortDetailFragment, TheaterAuditDetailFragment, and any other fragments not yet updated. I am keeping the viewModel → provideViewModel() → getPageViewModel() chain and the IllegalStateException fallback as they are. The check afterwards is a full compile, plus a smoke run confirming that the binding still receives its lifecycle owner and page.